The helper that sends a fire-and-forget command URL to the device has an unclear name, sendBlowRequest. It hides what the call does, which is to send one command such as connect, disconnect, rec on/off, rtsp or vod control, then run optional callbacks. Every call site should use a name that says this plainly, so readers of the home, archive and player screens can follow the device protocol without guessing. Behaviour must not change.

Today DeviceController.sendBlowRequest takes a URL and a varargs list of Runnable callbacks. It logs the URL and passes it to TransferManager.sendRequest with 20 as its second argument. Sec1Home uses it for disconnect (choosing between disconnect_update and disconnect_done), for rec/on in recOn, and for connect, which chains recOn. The archive screen, both VLC activities and DeviceController's own helpers, requestFactoryReset and setFileAccess, call it the same way. The "blow" wording says nothing about what happens, so I'm renaming the method to sendCommand, which matches what it does.

This is a pure rename. I'm not wrapping the old name in a deprecated alias, because the method is package-private static, so every caller lives in the same package and can be updated together. An alias would just leave two names for one thing. The signature stays the same, varargs callbacks included. That matters for the ActivityVlc and ActivityVlcIROAD calls that pass a second, retry callback (delayedPrepare, retryPrepare). The log messages still say "httpBlow", and I'll probably leave them so anything that filters logs keeps working. No new test is needed beyond a compile. A search for sendBlowRequest should come back empty afterwards, and the existing connect, disconnect and rec flows should send the same URLs and fire the same callbacks as before.